The outline factory converts an outline's corner radius from dp to pixels through an opaque helper, `eb.cO`, whose name says nothing about what it does. The call should go through the readable `Skin` class instead, so the conversion is clear to anyone maintaining or reading the outline code.

OutlineFactory reads the "radius" entry from the Lua table. When the entry is missing or LuaNil.nil, the radius is 0. Otherwise it takes the Double's intValue and passes it to eb.cO to get a pixel radius, which then feeds into the other outline providers, though not the RectOutlineProvider, which is given 0. The name eb.cO is unclear, and it hides the fact that this is a dp-to-pixel conversion. The same renaming is happening across the api.ui package, and other files are moving to clearer names. So I want this file to import com.solvavo.api.ui.Skin and call Skin.dpToPx instead.

This only changes the name. The nil handling, the truncation from Double to int, and the shape dispatch all stay as they are. Before switching, I still need to confirm that Skin.dpToPx exists, takes an int, and does the same conversion as eb.cO. I also need to check whether anything else still depends on eb. A test should check that a given dp radius produces the same pixel radius as before, and that a nil radius still gives 0.